The registration flow's view callbacks and model methods have misleading names. Verifying a code calls onLogoutFailed, sending a code calls unbindDeviceControl, and setting a password triggers onSettingsSaved. Give them names that describe what they do, so the SMS-code and password flow is readable and maintainable, with behaviour unchanged.

Today the SettingsView contract exposes onLogoutSuccess, onLogoutFailed, onCacheCleared and onSettingsSaved. RegisterPresenter uses them for something else entirely. onCacheCleared fires when the SMS code is sent, and onLogoutSuccess fires when sending fails or errors. onLogoutFailed carries the verified phone number, and onSettingsSaved means the password was set. The DeviceControlModel methods have the same mismatch: unbindDeviceControl sends the code, updateDeviceControl checks it, and queryDeviceControl sets the password. Anyone reading SetPasswordActivity has to decode the real meaning from what each override does.

I'm renaming in place rather than adding a new interface alongside the old one. That way every implementer must follow the new names, and nothing drifts. The interface, the presenter, RegisterModel, RegisterCodeActivity and SetPasswordActivity all change together. In this activity, onPasswordSet keeps the dialog logic, and the other overrides stay empty. The renames are mechanical, so a test should pin down that each presenter outcome still reaches the same handler as before.